The MedicinalProductManufactured model class no longer fits the reworked, non-generic resource hierarchy, so it needs realigning. Its builder override returns the wrong supertype. Plain String and List can resolve to the FHIR model's own types. Its hand-written serializer hook duplicates what the serialization setup already provides. It should compile and round-trip like its sibling resources.

Right now `toBuilder()` is declared as returning `Resource.Builder`, and `toBuilder_2()` is marked `override`. The companion also defines `serializer()` pointing at `MedicinalProductManufacturedSerializer`. The sibling classes are moving to a plain `DomainResource()` base without type parameters, and `toBuilder_2` is losing its `override` there, so it is probably no longer declared on any supertype. I'll make `toBuilder()` return `DomainResource.Builder`, which is still covariant with the base, and keep `toBuilder_2()` as a plain member returning this class's own Builder. The doc comment already says it should work that way.

The model package declares its own String and List. I'll add explicit imports of `kotlin.String` and `kotlin.collections.List`, since explicit imports take precedence over same-package names. That way field types keep meaning the standard ones. I'll drop the companion `serializer()` as the other files do, but leave the companion itself empty. Wiring to the serializer probably still needs a check against the `@Serializable(with=...)` usage elsewhere. A test should confirm the class compiles, that `toBuilder()` through a `DomainResource` reference yields a builder that rebuilds an equal instance, and that JSON round-trips unchanged.